Saving a BI shared node or switch node through the shared DAO currently opens a session and writes to it, but never commits or closes it. Changes may never be persisted, and sessions leak. Each save should persist the change atomically and release its session, even on failure.

Right now both saveOrUpdate overloads, one for BISharedAbstractNode and one for BISharedSwitchNode, call createSession and then session.saveOrUpdate, and stop there. The Javadoc even says the session is neither committed nor closed. There is no transaction, so whether anything reaches HSQL depends on whatever happens to the session later, and probably nothing does. Each call also leaves a session open.

I want each method to own its session fully. It opens the session, begins a transaction, saves, and commits. On any exception it calls rollbackSession and rethrows, and in finally it calls closeSession. I'm using the rollbackSession and closeSession helpers this class already calls rather than inline logic. Session starts as null, so if createSession itself throws, those helpers get null; I still need to check that they tolerate it. I'll update the Javadoc to say the session is committed and closed here.

Any caller that relied on reusing the open session afterwards would break. That still needs a look. A test should save a node, then read it back through a fresh session. It should also check that a failing save rolls back and still rethrows the exception.